The prefecture store-list screen no longer compiles against the current project. The event bus, dialogs, events, presenter, view binding and location helper have moved or been renamed, and the confirm dialog now reports its outcome through separate callbacks instead of a single integer result. The screen also has no way to show the shop-list response the presenter now returns: prefecture groups with their stores. I want the screen building again and wired to the current APIs, and I want it to fill its expandable list from that response, with prefecture names and distances shown.

Today the fragment imports the bus annotation, location handler, result contract, binding, dialog and event types from packages that no longer match the rest of the code. Sibling screens such as the search and main-shop fragments have already moved to com.squareup.otto.Subscribe, helpers.LocationUpdateListener, listeners.StoreResultListener and the app.dialogs, app.events and app.presenters packages. The presenter's back-reference to its view is now the field a, not view. ActionEvent exposes kind and payload, not action. TopActivity offers hideFooter in place of clearLayout. This screen has to follow the same renames or it won't build. Its adapter becomes StoreListAdapter, and the helper listeners become SearchEditorActionListener and SearchClickListener. The availability check is now isLocationAndNetworkAvailable, and the error callback from the result contract is showError instead of showToast.

The binding for this layout is now ShopSettingBinding.bindSearchView. It exposes its views through positional fields, and what each holds is unclear from the names alone, so I map them by use. first is the root LinearLayout. second is the keyword EditText. third is the ExpandableListView. fifth is the search icon, wired with mode 0. fourth is the clear icon, wired with mode 1. The keyword filter also reads second. I keep the casts so a wrong mapping fails loudly instead of silently binding the wrong view.

The GPS prompt dialog no longer takes a lambda over an int result. MessageDialog now has a listener of type DialogCallback with onDismiss, onPositiveClick and onOptionSelected. I route onPositiveClick to fetchStores, which is the old zero-result path. I route onOptionSelected to the location-source settings screen, and onDismiss does nothing. The comment above still speaks of a zero result, so its wording is worth a look. Whether dismissal should also load stores is a separate question I'm not deciding here.

The new part is showing the shop-list response. It is JSON with a "prefectures" array, and each entry has a "name" and a "stores" array. The name is usually a prefecture number, which I resolve through the R.array.prefectures string array. If parsing fails, or the number falls outside the array, the raw name is shown instead; one catch around the lookup covers both cases. Each store is deserialized with the app's Gson into Store and marked isShown, so nothing starts hidden by the filter. A group is visible only if it has stores. The result replaces storeGroups and adapter.groups, then the adapter is notified. If a lastLocation is already known, updateDistances runs so distances appear without waiting for the next fix. I return early when isViewReady is false, because the binding and adapter may not exist yet. A malformed response is caught and logged rather than crashing the screen. I parse with org.json directly rather than adding a DTO, because only the store objects need full mapping.

Other things still need a look. The presenter must actually call this method on its success path, and ShopMapFragment and the detail screen still rely on the "lat,lng" argument format. The old loadData branch logic, with its duplicated version check, stays as it is.

A test should pin down several cases. A numeric name maps to the matching prefecture string. A non-numeric name and an out-of-range number both come through unchanged. A group with an empty stores array is not visible. Every parsed store has isShown set. The adapter's groups are the same list as storeGroups. The call does nothing when the view isn't ready. Invalid JSON leaves the existing groups untouched. On the dialog side, tests should check that the positive click triggers a fetch and that selecting the option opens location settings.